The gift-card creation screen (J76, the belmevo-app://gift_card form) is not wired into the app's component, and its injector does not match the fragment. The injector sets fields the fragment does not declare, such as imagesAdapter, colorsAdapter and remoteConfigManager. It also builds a date picker helper that is not the shared one. The screen should open from its deep link, load the backend's designs and amounts, and let a user buy a card through to payment.

The fragment declares its injected fields as egcImagesAdapter, egcColorsAdapter, cydeRoRemoteConfigManager and datePickerHelper. The injector still assigns imagesAdapter, colorsAdapter and remoteConfigManager, so it does not line up with the fragment. It also constructs a new DatePickerHelper2 for every injection. In the fragment, DatePickerHelper2 is now only an import alias for ru.belmevo.cydero.managers.DatePickerHelper. So I will point the injector at the same class and assign DatePickerHelper.INSTANCE, because the helper is a singleton object, rather than keep a separate class just for this screen.

I am only renaming the assignments, not the fields, so the fragment's existing names stay in charge. The remote-config value still comes from component.egcRemoteConfigManagerProvider, which the component now declares alongside the screen and view-model registration for CreateEgcFragment and CreateEgcViewModel. What that provider actually supplies needs a look before I rely on it. The adapters must be public and generic over EgcImage for the field types to agree.

A Robolectric test should open the egc graph against a backend session and check three things:
- the nominal list shows the backend's five amounts;
- a delayed send without a city stops at the city field;
- a card sent now requests its invoice and navigates to payment with the invoice's parameters.